The gift tests no longer match how the app behaves. They open the send-gift dialog from the gift icon right after login, and they expect push message 9 to open my_gifts. They pin the sender's balance after an accept and a reject. They tap a received-gift notification only when it is the first push. The suite should go through my_gifts' send button, which is now the main path. It should reach the gift icon only over a list of sent gifts and check the right notification ids. It should also cover a tapped notification that arrives after another one.

Today GiftJobsTest treats `R.id.gift_logo` as the main entry to sending a gift. `sendGiftFromTheGiftIcon` and `giftRefusedWhenTheBalanceIsTooLow` click it straight after `logIn(SENDER)`. `giftNumbersRefusedInBothDialogs` uses it first and opens my_gifts only for `my_gifts_add_btn`. The helper `giftDialog` clicks whatever id it is given without checking that the view is shown. Robolectric will click a view that a user could never see, so these tests can pass against a screen nobody can actually use.

The app now offers sending from my_gifts' add button. The icon appears over the sent-gifts list, probably only when there are sent gifts to show. I am changing `giftDialog` to first assert that the opener is `View.VISIBLE`. Every dialog test then proves the button is reachable, and a test no longer clicks a hidden control. With that guard in place, the job 13 test becomes `sendGiftFromMyGifts` and calls `openMyGifts()` before tapping the add button. The low-balance test follows the same path. The rest of both tests, from `choose_package` onward, needs no change.

For the invalid-number test I reverse the order of the two openers. The add button comes first. Before the icon, the sender needs a sent gift, so I create one with `giftByHttp(SENDER, RECEIVER, "Daily")` and log in again so the list is fetched fresh. Then `openMyGifts()` runs for both openers, because both dialogs now live on that screen. Creating the gift over HTTP instead of through the dialog keeps this test about number validation and not about the send flow.

In the accept/reject test I drop the check that the sender's balance is 25.50 minus 2.0. Its subject is the statuses "Accepted" and "Rejected" in my_gifts. What a rejection does to the sender's money is a separate question, and this test should not fix it. It probably needs its own look before anything pins it down.

For job 21, message 9 should no longer open my_gifts, so the loop covers 3, 8 and 10. That leaves 8 for the sent side and 10 for the received side. I still assert the notification text and that `MainActivity.badgeCount` is 1 for each. Whatever 9 now does still needs a check against the service, and I don't want to guess it here. The tapped-notification test currently pushes 10 as the first and only notification. That misses the case where an earlier notification's pending intent is reused and a later tap lands on the wrong screen or carries stale extras. So I push 5 first and then 10. Tapping 10's `contentIntent` must still go through router to MainActivity on the received gifts.

The other suites change alongside this one, covering settings, login, balance and plans. This file only depends on ids that already exist, among them `my_gifts_add_btn`, `gift_logo` and `my_gifts_list`. The visibility assertion in `giftDialog` is the main thing I want held: the icon is visible once a sent gift exists, and the add button is visible on my_gifts. I also want the doc comments and the helper comment to say which opener is which. A later reader should not put the icon back on the main screen's path.